The app-start test checks the scheduled daily-verse job by looking up work tagged "Success" and expecting exactly one match. That tag says nothing about what the job does, and any other work carrying it would break the count. The test should confirm that the request the activity itself schedules at startup is enqueued and runs the daily verses worker, so it stays reliable as the daily-verse tests grow.

Right now AppStartTest asks WorkManager for every WorkInfo tagged "Success", asserts the list has one entry, and checks that entry is ENQUEUED. That ties the test to a tag name with no link to the job's purpose. It also means the test never proves the enqueued work is the daily verse job. If the scheduling code changes its tags, or other work picks up the same tag, the test breaks or passes for the wrong reason. A second test class now covers the daily verse worker and its notification, so this check should be exact.

I'll look the work up by id, using the request the launched activity keeps as `activity.workRequest`. I still need to confirm that field is reachable from the test package. Then I'll assert it is ENQUEUED and that its tags include `DailyVersesWorker.class.getName()`. WorkManager adds the worker class name as a tag automatically, so this ties the job to its worker without relying on a hand-picked string. With no list, `java.util.List` goes away. The `R` import moves into the grouped com imports next to the new `DailyVersesWorker` import. The next-run Calendar check for 7:00 stays as it is.